Every settings object under the shared package repeats the SharedPreferences file name as a string literal, either "SHARED_PREFS" or "SHARED_PREFS_AVAL", in each save and load method. A typo in any one copy would silently send that data to a separate preferences file, and renaming the file means touching dozens of places. The name should be defined once and used everywhere, with no change to which file or keys the app reads and writes.

Today ConfiguracaoTaxistaSetupObj opens `ctx.getSharedPreferences("SHARED_PREFS", Context.MODE_PRIVATE)` separately in `salvar` and in `carregar`. TaxiSetupObj, ConfiguracaoObj, MessageVoiceSetupObj and UltimaPosicaoSetupObj do the same thing across their save, load and force-load paths. AvaliacaoSetupObj does it with "SHARED_PREFS_AVAL". Nothing ties these copies together, so one mistyped copy would quietly read and write its own file. I'll put both names on the existing `Util` class as `SHARED_PREFS` and `SHARED_PREFS_AVAL` and have every caller use them. Util is already a general utility class, and the name is used by several separate objects, so a shared constant there is simpler than giving each object a private constant, which would just repeat the literal again.

The constants must keep exactly the current strings. Otherwise installed users lose saved state: confirmed vehicle, plate, GPS position, rating draft, registration flags. This class and the others that don't import Util yet each need an `import br.com.lorravio.taxi.taximachine.util.Util`. The keys, the defaults, MODE_PRIVATE and the singleton caching all stay as they are. Other places in the project probably also call getSharedPreferences with these literals, and they still need a search. A small test should check that the constant values equal "SHARED_PREFS" and "SHARED_PREFS_AVAL". A round-trip test would also help: save through `salvar`, clear the cached instance, then confirm that `carregar` reads the same values back from the same file.